When a reading time/progress record already exists, saving new reading time overwrites the whole stored row with a freshly built object, so any other values already stored on it are probably lost. Updates should change only the reading time fields and keep everything else.

Today, when a matching readerTimeOrProgress is found, the method copies that record's id onto readerTimeOrProgressInsert and passes the new object to readerTimeOrProgressDao.update. It then returns that new object. The DAO update probably writes every column. So any field the new object doesn't carry, likely progress or other stored state, is reset to its default, and the caller also gets back an object missing those stored values.

I'll change the existing-record branch to modify the loaded entity instead. It takes readerMinute, readerTime, readerStyle (as the reader state) and the time from the insert object, updates that entity, and returns it. The insert path stays as it is. Copying only the missing fields onto the new object would be more fragile, because every new column would need remembering. A test should save a record with extra data set, call this method again, and check two things: the extra data survives, and the returned object has the original id and the new minute, time, state and timestamp.